The input masks and a few sprite and menu helpers use misleading names. Left, right, down and fire are called mask16, mask32, mask8 and mask64. The method that mirrors a sprite is called setSpeed, and the one that returns the frame's millisecond step is called getFrameRate. These names make the movement and menu code hard to read and easy to misuse. I want the names to say what each thing means, with no change in behaviour.

In Sonic's move(), the left and right inputs are read through InputMask.mask16 and InputMask.mask32, and the roll check reads mask8. Nothing in those names says which direction each one is. The draw code calls sprite.setSpeed(facingRight ? 0 : 2), but that value picks a flip or transform, not a speed. tickTimer adds getFrameRate() to timeMillis, which is a per-frame duration in milliseconds, not a rate. The fix is to rename the API to leftMask, rightMask, downMask, fireMask, setTransform and getFrameMillis. Adding comments at the call sites would be the lighter option, but the same misleading names are used in Screen, Pusher, TitleScreen3 and the tests, so renaming at the source fixes every reader at once. Alongside this, the individual key flags get names like keySoftLeft and keyDown, and SaveRecord fields get names that match how they are used.

Every call site has to move in the same step, or the build breaks. That includes Sonic, the menu screens, Pusher and InputMaskTest. Other users of InputMask and the animator still need checking across the project. The values themselves must not change. The existing tests should keep passing unchanged apart from the names. In particular, the test that downMask equals keyDown | keyNum8 under mask set B should hold, as should the single-frame pressed-versus-held behaviour for fireMask.